In the coil builder, if I pick a coil type that opens step dialogs, such as fused clapton, dismiss them, and then pick another type like parallel, the steps left over from the first type get in the way. Each newly picked type should start fresh, with nothing carried over.

CoilBuilderFragment keeps a steps list across selections. withType sets coilType and then either builds right away (uids -1, 0, 3, 4, 7, 9, 13) or goes into a step sequence, but it never clears what an earlier type stored. When the user dismisses a step dialog partway through, the old list stays, and the next type can pick up stale steps. The fix is to reset steps to an empty ArrayList inside withType, so each selection starts clean. I also want nextStep to store the list it is handed, so the field always matches the sequence in progress. I reset the state at the point where a type is chosen rather than relying on a dismiss callback, because a dismissal can happen in more than one way.

The test builderMakesParallelCoilWithTheStrandsAsked should cover the sequence that fails. It taps fused clapton at adapter position 5, dismisses the coilBuilderStep dialog, waits for idle, and then taps parallel. After that, the strands entered must still produce a parallel coil with the requested number of strands.